Ending a session does not clean up after itself. If a client's connection is reset instead of closed normally, the session loop never exits, so the user stays online and cannot log in again. Closed sessions also leave their pixel timer running and their database connection open. A moderator who alerts or cautions a user who is offline gets no caution recorded. Creating a room sometimes reports the wrong room id to the client. All of these should behave correctly: sessions end cleanly, resources are freed, offline users can be cautioned, and new rooms report their real id.

The session loop in run reads packets with X.ReadPacket and breaks only when the result equals the empty string. When the peer resets the connection, the read probably returns null instead. data.equals then throws, so the code that removes the user from rooms, closes the streams and calls TH.Delete never runs, and the user stays online. Testing for null as well as empty sends a reset connection down the same shutdown path as a normal disconnect.

The login handler creates a Timer as a local variable and schedules SendPixels every 1200000 ms. Nothing holds a reference to it, so nothing can cancel it, and it keeps firing for a session that has already ended. I'll make timer a field and cancel it right after the loop exits, checking for null because sessions that never log in never create one. A cancelled Timer throws IllegalStateException if asked to schedule again, and that is a clean way for a test to check that it was stopped. The session's database connection is also never closed. I'll close it through DB.stmt.getConnection() in the same shutdown sequence, after TH.Delete. That only runs if the steps before it succeed, and the test should show whether that ordering is good enough.

In the alert handler just above PacketGM, and in PacketGM, the code calls TH.SendPacketID on the target id without checking whether that user is online. For an offline user this probably throws. In PacketGM that means the cautions UPDATE never runs, and the moderator's session may be disrupted. Guarding each send with TH.isOnline still delivers the message to online users and lets the caution be stored for offline ones. I'm not trying to queue messages for later delivery. The caution count is what matters.

PacketChPQ guesses the new room's id before inserting, by taking the highest existing id and adding one. That guess is wrong whenever the highest row has been deleted, because the auto-increment counter has already moved past it. Querying after the INSERT and reporting that row's id gives the number the database actually assigned. A driver-level generated-keys call would be another option. But DB exposes Query and Update, and reading the row back keeps this code in the style the class already uses.

Edge cases: a session that sent only a policy-file request and never logged in has no timer and no user[0], so the null checks must hold for it. Its database connection should still be closed. The shutdown steps that check roomstats and user[0] stay as they are.

Tests should cover these cases. A client that sets SO_LINGER to 0 and closes, which forces a reset, should drop offline within the wait loop, and the same user should then be able to log in again. After a logged-in client and a policy-only client disconnect, every session's statement should report isClosed, and scheduling on the ended session's timer should throw IllegalStateException. A moderator sending GN and GM to an offline user should get the caution count to 1 and still get a DA reply to CN, which shows the moderator's session is still alive. For room creation, the test should create a room and delete it first and expect the new room's id to be home plus two, with that exact row owned by the creator.